The trainee dashboard no longer builds after the view model and the connectivity helper changed how they expose the last sync date and the connection state. The dashboard must compile again. Its sync banner must keep showing the same date and the same online/offline state as before.

In updateNotifications the dashboard makes phoneSyncState visible. It reads the last synchronisation date from the view model and turns it into a human-readable string. It then treats the connection as online only when connectivity's connection state equals 2, and sets the border_online background in that case. Today it reads lastSynchroDate and isConnected as properties. Both are now reached through function calls, getLastSynchroDate() and isConnected(), so these two call sites have to follow. I could add property-style aliases on the view model and on connectivity instead. I would rather keep a single way to reach each value than carry a duplicate API.

The behaviour must stay exactly the same. Only the value 2 counts as online, and every other value still shows the offline banner. The handling of a missing last date also stays as it is. The reverse reshaping, from getter calls to properties, runs through the other fragments and probably the base classes they use. Examples include disposableList, userPreferenceManager, viewModel, the lastError and currentLoginMethode setters, and onClose replacing onCancel on the dialogs, so those files move together. A test should check that a connection state of 2 gives the online styling, that any other value gives the offline banner, and that the sync date text is unchanged.